After the user switches language, the main screen opens again, but pressing back brings up the old screens underneath instead of leaving the app. The same happens after logging in: back from the main screen returns to the splash, intro or signup screens. Back on these screens should exit the app cleanly, leaving none of its screens behind.

MainActivity has no onBackPressed override today, so back just pops to whatever sits below it in the task. After a language change that is the old main screen, and probably the splash or other earlier screens too. The language code sets Constants.languageChanged before it restarts MainActivity, but nothing reads the flag. I want onCreate to copy it into a field and then clear the static right away. Otherwise a later, ordinary MainActivity start would inherit a stale true, and the test can then check that the flag is false again. In onBackPressed I call finishAffinity only when that field is set and the fragment back stack is empty, so pushed fragments such as the referral one still pop normally. I finish the whole affinity rather than just calling finish, since finish alone would reveal the screens beneath.

For login, FrontLogin should call finishAffinity instead of finish after it starts MainActivity. Back on the login screen itself should also leave the app. IntroActivity's button moves over to PrimaryClickListener. The Robolectric Host needs to model finishAffinity dropping the lower activities. The test should pin down that after a language change, back leaves exactly one finishing activity, the new main screen.